After the watch connects, the watch's pages, such as the device tab's faces and the face repository, can still treat it as not connected. This is because the device record they look at never gets the connected Bluetooth device. Those pages should see the watch as connected while the link is up, and as disconnected once it drops.

When the connection state becomes connected, the handler in MiviRaDeviceManager saves the SN, sets the current MAC on SyncScheduler, and hands the record to stockViewModel.setConnectedRecord. It then refreshes the face repo from MiviRaFaceManager. The watch's pages decide "connected" by asking the record for its device, but nothing here fills in record.connectedDev. Their check therefore probably fails even with a live link. The fix is to set record.connectedDev from BluetoothManager.getInstance().connectedDevice before the record is published and the repo refreshes. It has to come first so those consumers see it immediately. On Disconnected, I clear it to null next to resetDeviceState and clearConnectedRecord, so no stale device lingers.

I still need to check whether resetDeviceState already touches connectedDev. I also need to confirm that connectedDev is the field the pages actually read. A test should connect the simulated watch and assert that the faces page shows the watch as connected and can load and install faces. It should then disconnect and assert that the pages report it as not connected.